ThreadFeedItemRemoteMediator takes its externalScope as an unclear type, M_2 from a package called Li. Readers cannot tell it is a coroutine scope. The wanted outcome is for the mediator's external scope to be typed plainly as kotlinx.coroutines CoroutineScope, so the paging code reads and wires like the rest of the conversation data layer.

Right now the mediator imports Li.M_2 and declares its externalScope constructor parameter with that type. M_2 is only an opaque name that evidently plays the role of a coroutine scope. The sibling classes in this effort are moving to CoroutineScope: the data stores, and the Dagger factories for ChannelPayloadProcessorImpl, FeedRecapProcessorImpl and SystemMessagePayloadProcessorImpl. I want the mediator to match, so I'm replacing the import with kotlinx.coroutines.CoroutineScope and retyping the parameter. Nothing else in the constructor changes: contactKey, feedItemApi, feedItemDao and the other arguments stay as they are.

I'm keeping the name externalScope and adding no alias. An alias would keep the unclear name alive. Whatever passes this scope in, probably a factory or DI module, has to supply a CoroutineScope. That needs a look. So does any other remaining use of M_2 in the paging package. A compile of the module is the main check. A test could build the mediator with a test CoroutineScope and confirm it still works.